The serialization-module setup lambdas in the checkout dispatch function, and in several sibling dispatchers, are typed against names that read poorly. The builder argument is cast to `kotlinx.serialization.modules.a`, and base classes are held as `KClass2`. A reader cannot tell from these names that the argument is the serializers-module builder or that the value is an ordinary Kotlin class reference. These should read as the standard `SerializersModuleBuilder` and `KClass` types, so the polymorphic registration code is understandable and consistent across files. Registration behaviour must stay exactly as it is.

Several cases in CaseDispatchFunction configure serialization. Cases 4, 7, 10, 16, 18 and 20 cast the incoming object to `kotlinx.serialization.modules.a`. Each then takes the Kotlin class of a base type (PolymorphicModel3, ContentPayload, PayloadState, CheckoutItem, MappingTypeBase, DeliveryBase) through `Reflection.getOrCreateKotlinClass` and builds a TaggedHolder4 from it. It adds subtype entries and registers a fallback deserializer, which is another CaseDispatchFunction such as case 21 for case 20. Cases 13, 14 and 15 cast to the same `a` type and call `f` on it with a ContextualSerializerProvider. Those cover CheckoutCashbackOffer, CheckoutOfferResponse$MappingType and PaymentSystem.

The issue is naming. The receiver type `a` gives no hint of its role, and `KClass2` looks like a project-specific class even though it only holds what `getOrCreateKotlinClass` returns. I'll retype the local variables as `kotlinx.serialization.modules.SerializersModuleBuilder` and `kotlin.reflect.KClass`, and add the `kotlin.reflect.KClass` import. The builder stays fully qualified, matching how the old name was written. Nothing else in these cases changes: the holder construction, the entry lists, the fallback case indices and the `f` calls all stay as they are. Only the declared types and casts move.

I could keep the existing names and add comments explaining them. That leaves every reader translating the names in their head, and it leaves the sibling dispatchers inconsistent with each other. The same pattern appears in LambdaDispatcher5 case 24, SwitchedFunction12 case 27, IndexedFunction1 (where three subtype class locals also use `KClass2`), and SwitchFunction12 cases 3, 6 and 10. So I'll apply the same retyping in all of them in one go, so no file keeps the old spelling while others use the new one. Further files probably share the pattern and still need a sweep.

The risk lies in what the rename depends on. The cast has to resolve to a real type that actually carries a method `f` with the argument shape used in cases 13 to 15. `TaggedHolder4`'s constructor and `PolymorphicBuilder`'s constructor must accept a `KClass` where they previously took `KClass2`. I still need to check those signatures. If `KClass2` was a distinct type rather than an alias, those constructors probably need retyping too. Similarly, `TextFactory.appendAndIterate` and the `Pair` contents in IndexedFunction1 must accept the new type. The `f` method name on the builder stays unclear. I'll leave it alone here rather than guess at a rename, and only confirm it still resolves.

There is an edge case in SwitchFunction12 case 6. It casts to the builder but never uses it, and only touches `PolymorphicModel4.Companion`. The cast still runs and would throw if a wrong object arrived, so it must point at a type the caller really passes. Otherwise the retyping could turn a working call into a ClassCastException at runtime, and compilation would not catch it.

Tests should pin behaviour, not names. For each module-building case, decoding a registered subtype name should yield that subtype. An unlisted name should route through the fallback case, for example to UnknownPaymentType via case 17 or to the case 21 result for DeliveryBase. The contextual registrations for CheckoutCashbackOffer, the MappingType and PaymentSystem should still resolve through the built module. If those round-trips pass before and after, the rename is safe to land.